The gallery UI tests do not exercise the real app entry point. They start a bare ComponentActivity and set GalleryScreens.GalleryApp as its content inside AppTheme by hand. Because of that, they miss whatever MainActivity adds, such as the consent flow and the activity-backed back navigation from a folder's grid. The tests should launch MainActivity itself, so the gallery is checked the way users reach it. They should also cope with the consent flow opening the age gate first, since no birth date is stored in a fresh test environment.

Today both tests in GalleryScreensTest build a plain ComponentActivity through Robolectric and call setContent with AppTheme.Theme(false) wrapping GalleryScreens.GalleryApp(). GalleryApp is now called from MainActivityContent as GalleryApp(this, navController), taking the activity. So the bare-activity setup no longer matches how the screen is hosted. It also can't provide the activity whose OnBackPressedDispatcher a folder's back arrow uses to pop the grid off the NavHost. The straightforward fix is to build MainActivity directly and let it set its own content. Then the ComponentActivity, setContent, GalleryScreens and AppTheme imports go away, and the test imports com.dalnono.lantalio.gallery.MainActivity.

The catch is that MainActivityContent calls startConsentFlow, and with no stored birth date that probably launches the age-gate activity. In the first test I wait until "a" and "Sketches" exist, then drain the started-activity intents with shadowOf(activity).nextStartedActivity until it returns null. That keeps the pending age gate from interfering with later steps and documents why. I'd rather drain than try to stub a birth date into storage, because I'm not certain which store the consent flow reads. The trash test only needs to reach "Trash" and click it, so for now I leave it without the drain. I should check that it still passes with the consent intent pending.

The tests should still pin down the same behaviour as before. The gallery lists root drawings and folders, creating a preset-size drawing opens the drawing page, and the trash restores a selected drawing and empties. Running that under MainActivity's real host also covers back navigation from a folder.